The area picker has two problems. First, loading "area.json" from assets never closes the stream or reader, so a file handle leaks every time the picker is built. Second, every wheel column shares one layout-params object, and each column's weight overwrites it. The columns therefore end up with the weight of whichever was configured last instead of their own. Each wheel should keep its intended weight, and the asset file should always be released after parsing, even when parsing fails.

Today `getJsonDataFromAssets` opens the asset and wraps it in an `InputStreamReader` inside the try block, hands it to Gson, and never closes either one. Any exception is only printed, and the resources are left open. Separately, `initWheelPicker` sets `mLayoutParams.weight` and then passes that same `mLayoutParams` instance to each `WheelPicker`. Because it is one shared object, the last weight assigned wins for every wheel that holds it. The columns cannot keep different proportions.

For the stream, I'll declare both `inputStream` and `reader` before the try and close them in a finally block. Closing the reader also closes the wrapped stream, so I close only the reader when it exists. I close the raw stream only when opening succeeded but wrapping did not. The close itself can throw, so it gets its own catch that just logs, like the existing handler. If `assetManager.open` fails, both are null and nothing is closed. I'm keeping the existing behaviour of returning null on failure.

For the weights, I'll build a fresh `LinearLayout.LayoutParams` for each wheel by copying `mLayoutParams`. That keeps its width, height and margins as the template, with the weight set on the copy. The cast to `ViewGroup.MarginLayoutParams` selects the copy constructor that carries margins, which needs a `ViewGroup` import. I should check how `mLayoutParams` is declared to confirm the cast is valid. A test should add wheels with different weights and assert that each keeps its own weight and distinct params instance.